The shared composable snippets in ComposableSingletons are named lambda1 through lambda8. Call sites such as DoneScreen therefore read like `leading = ComposableSingletons.lambda1`, which says nothing about what is drawn. Each one has to be looked up to learn whether it is a restore icon, a spinner or a check. The vals should carry names that describe their content, so screens read clearly and stay easy to maintain.

Today ComposableSingletons holds its reusable composable lambdas in vals named only by number. Each is also written with an odd `ComposableSingletons@{ -> ... }` labelled, empty-parameter form whose purpose is unclear. DoneScreen uses three of them. lambda1 is the white Restore icon on the "Restore everything" button. lambda7 is the green check in the "All done!" bubble. lambda2 is the spinner in the "Turning apps back on…" bubble. Nothing about the behaviour is wrong, but the names make the screen code opaque, and the comments inside the object have to explain which number is which.

I'm renaming each val after what it draws: restoreIcon, restoreSpinner, installSpinner, installWait, homeSetupSpinner, homeSetup, doneCheck and unsupportedHomeRow. I'm also dropping the label and arrow so the bodies are plain lambdas. I'm keeping them as vals on the object and not inlining them at the call sites. Keeping them as vals preserves the documented point that they are created once and reused on every recomposition. The three spinner vals look identical, but they stay separate. Merging them would be a different change, and the names now tie each one to its screen. The comments that mention the old names need updating as well. Other screens that reference any of these vals probably still use the old names and need checking. A compile of the whole project will catch any reference I miss, because the old names will no longer exist. There is no behaviour change to test beyond the screens rendering the same icons as before.